Picking a picture for feedback or an avatar breaks in some cases. A gallery whose provider has no file path for the picture, or a downloads file whose document id is not a number, does not leave the pick unused as it should. Separately, a photo taken with the camera gets cropped a second time if the screen is recreated during cropping, for example after a language change. Each pick should be handled exactly once, and unusable ones quietly dropped.

In the downloads-document branch of the path lookup, I currently feed wholeID straight into Long.valueOf to build a content://downloads/public_downloads URI. Newer downloads providers hand back ids like "raw:" plus a path, or "msf:12", and Long.valueOf throws on those. I'll take the substring after "raw:" as the path. I'll query only when TextUtils.isDigitsOnly passes, and otherwise leave filePath unset. Downstream, the gallery result does new File(filePath) and calls onCropResult without checking anything, so a provider with no file would crash or push a bogus entry. I'll guard that with TextUtils.isEmpty and simply do nothing. Rejecting unknown ids here is better than wrapping everything in a catch, because that would hide other failures.

For the camera, photoFile probably survives recreation through saved state. That lets the result handling run again and start the crop a second time. Clearing photoFile once it has been consumed stops it from being saved or reused. Tests should pin down three things. A pick from an arbitrary gallery provider, and one from downloads with id "msf:12", leave the feedback grid count at 1. After a camera shot starts the crop with request 1423, recreating the activity starts no further activity.